Every findViewById lookup across the fragments, adapters and activities still carries an explicit cast to the view type, such as (RadioButton) or (TextView). These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In TeamRecordsFragment.onCreateView I fetch segmented2 and the three radio buttons (victoriesBtn, participationBtn, matchesBtn) with findViewById and cast each result by hand. The same pattern shows up in the view holders of the adapters, in NewsFragment, TeamsFragment and VideosFragment, and in the two detail activities. The generic findViewById now infers the return type from the assignment target, so these casts add nothing. I could suppress the lint warning, but that only hides the noise. Dropping the casts is the cleaner fix.

The change has to be consistent. Each target's declared type must still match what the layout holds. Before, a mismatch would fail at the cast; now it fails at the assignment, so runtime behaviour stays the same. Local variables such as the RecyclerView in VideosFragment keep their explicit declared type, which gives the inference its target. The getContext() null guard around setTintColor stays exactly as it is. A compile and a quick launch of each screen, checking that the views bind and the click listeners still fire, should be enough to confirm nothing regressed.